Several places in the code compare against bare numbers where the platform or the app already has named values. Examples are day-of-week checks, API-level gates, the divider orientation and the map view type. Readers have to guess what 1, 15 or 3 mean. The code should read by meaning, and it must keep behaving exactly as it does today.

In the calendar view, getDayOfWeek maps 1 through 6 to Sunday through Friday and falls back to "Saturday". That matches java.util.Calendar, where SUNDAY is 1 and FRIDAY is 6. So I can swap in Calendar.SUNDAY through Calendar.FRIDAY and the mapping stays the same, including the fallback for anything else. setMonthTextBackgroundDrawable gates setBackground on SDK_INT > 15. ICE_CREAM_SANDWICH_MR1 is 15, so comparing with > ICE_CREAM_SANDWICH_MR1 keeps the strict bound and the API 16 cutoff that the comment describes. I keep the strict comparison on purpose rather than rewriting it as >= JELLY_BEAN. That way the condition stays literally identical.

The same cleanup applies elsewhere, and each one needs its own check. In MainTownFragment, 11 becomes HONEYCOMB and the divider's 1 becomes LinearLayoutManager.VERTICAL. The initial TAB_SELECTED becomes TAB_TOWN, and the map call's 3 becomes MapFragment.MAPVIEW_TYPE_SHOW_ALL. I still need to confirm that TAB_TOWN is 0 and MAPVIEW_TYPE_SHOW_ALL is 3. Otherwise initial tab filtering or the map mode would silently change. A test could pin getDayOfWeek for all seven Calendar values.